The campaign home image code is hard to read and partly misleading. Imports are aliased to unclear names (a0_2, AddressChange, h_2). The lambda passed as the error slot is named and documented as success content. A size state described as the image's intrinsic size is named containerSize. Please make the names and comments match what the code really does, without changing behaviour, so future readers don't misjudge how loading, error and panning work.

Right now CampaignHomeImageSingletons exposes a lambda called imageSuccessContent. Its type takes AsyncImagePainter.State.Error, and CampaignHomeImage passes it as the error slot of SubcomposeAsyncImage. Its doc comment says it is shown in the success state, so the name, the comment and the type disagree. The loading lambda's comment repeats that mistake by comparing itself to the "success state". I'll rename the error lambda to imageErrorContent, fix both comments, and update the single place it is passed in.

The import aliases carry no meaning. SubcomposeAsyncImageScope appears as a0_2, AppIcons as AddressChange, and coil3.Image as h_2. Importing them under their real names is enough. I should first check that no other import in those files already uses Image or AppIcons, so the plain names don't clash. The CampaignInfo file uses the same AddressChange alias, so it gets the same treatment. Its DesignIcon alias isn't part of this task and can stay.

In CampaignHomeImage, containerSize holds the drawable's intrinsic width and height, as its own comment says, and it is compared against maxWidth/maxHeight. I'll rename it to imageSize. All uses are in that one composable: the derivedStateOf ratio check and the onSuccess listener. This is a pure rename with no behaviour change. The zero checks and the -1 intrinsic-size case stay as they are. A test is mostly compile coverage, though a screenshot test that checks the error and loading states still render the tinted drawable would confirm the wiring is intact.